The business-logic property classes for opening propagation and initialization use constants such as the opening IDs and the attribute prefix as if they were their own or inherited. That no longer compiles, because those constants are no longer available to them that way. These classes should build again and keep their current behaviour, passing the same IDs and looking up the same prefixed attribute names.

At present, BLPropagationImpl passes a bare OPENING_PROPAGATION_ID to the BLPropertiesAdaptor constructors. When it reads a companion instance value, it builds the key as PREFIX_ATTR + attrName. Both names used to resolve through inheritance or an implemented interface. Those constants probably now sit in a BLConstants holder, and the adaptor no longer exposes them, so the unqualified references stop compiling. One fix would be to put the inheritance back. I prefer qualifying each use as BLConstants.X, because it is explicit and keeps the class independent of how the hierarchy is arranged. BLInitializationImpl needs the same treatment for OPENING_INITIALIZATION_ID and PREFIX_ATTR.

The values themselves must not change. The opening ID still has to pick the same business-logic opening, and the prefix still has to produce the same key for getValue. If it did not, lookups would return null and attributes would be silently left unchanged. Any other adaptor subclass that relies on the old unqualified names probably needs the same edit, and I still need to check for those. A test should confirm each class passes the expected opening ID and reads the value stored under the prefixed name.